The radio screen's auto-load of a region and one network request in this coroutine block still go through older view-model and network entry points. The radio screen should load stations only when the list is empty and nothing is loading. It should use the current country and region with no callback. The request should run through OkHttp directly, so both paths work against the view model as it is now.

Today the radio branch checks that `stations` is empty and that `viewModel.downloadingFlow` is false. It then calls `MainViewModel.setRegion$default` with nulls and mask 7, which leaves the first three optional arguments at their defaults. I want the same guard and the same defaults, but expressed through `getStationsLoading()` and `setRadioRegion`. So I pass `getRadioCountry().getValue()`, `getRadioRegion().getValue()` and a null callback explicitly. This should probably match what the defaults resolve to, but I still need to confirm that inside `setRadioRegion`. Repeated runs during a load must still do nothing, and that depends on `getStationsLoading()` turning true before the next run.

For the request, I stop going through `((MainViewModel) this.captured).app.network().client.b(request).f()`. Instead I execute `request.real` on an `okhttp3.OkHttpClient` and wrap the result in `xf.x_2`. The existing try block and the close-on-success and pass-on-failure handling stay as they are. The catch is that a newly built client drops whatever the shared client configures, probably timeouts or interceptors, so I should check whether anything relies on that.

A test should pin two things. No region load starts while stations are loading or already present. The response from the direct call still flows into the existing result handling.